The BNPL UI tests still look for the old placeholder merchant names ending in "نمونه" ("sample"). The fixture merchants now have real-looking names, such as "فروشگاه شهر" and "لوازم خانگی آسا", so the tests wait for text that never appears. The tests should match the current merchant names so they pass again.

In this merchant detail test, two tests open BnplMerchantDetailRoute with fixed merchant ids. The first waits for and clicks "خرید از فروشگاه نمونه". The second waits for "لوازم خانگی نمونه". The merchant data behind those ids probably no longer carries the generic "نمونه" names. It now uses names like "فروشگاه شهر" and "لوازم خانگی آسا", so await and awaitText will time out. The fix is to put the new names into the same steps. The merchant ids and the rest of each test's flow stay as they are: the payment-methods fitsOneLine check, the "شارژ کیف اعتبار" sheet, the toggleable nodes, and the "خانه و آشپزخانه" category check.

The same rename touches other BNPL tests too. Those are the installment, purchase details, merchants-by-category, home, merchants and purchases tests, and each needs its matching new name. The strings must be exact, including the zero-width non-joiners some names use, or lookups miss. I'm updating the literals rather than reading names from the fixtures. That keeps each test asserting what a user actually sees on screen.